Version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 11, 19 or 29. That makes it hard to see which Android release each branch targets. They should use the named Build.VERSION_CODES constants instead, and every check must behave exactly as it does now.

In setFullScreen, API levels above 11 and below 19 hide the system UI through the decor view. API 19 and above take the newer immersive-flag path. Anything lower leaves the window unchanged, as the comment says. The literals hide intent, so I'm swapping them for Build.VERSION_CODES.HONEYCOMB, which is 11, and KITKAT, which is 19. The strict > and < operators stay as they are, so API 11 and API 19 fall into the same branches as before. I'm not rewriting these as >= HONEYCOMB_MR1 or similar. Keeping the operators and only renaming the bound is the easiest thing to verify.

The same mechanical swap applies across the project. That covers the remaining KITKAT checks plus GINGERBREAD_MR1, JELLY_BEAN, JELLY_BEAN_MR2, KITKAT_WATCH, LOLLIPOP, LOLLIPOP_MR1, N and Q. Each one has to map to exactly the literal it replaces, including the qualified android.os.Build form. No test needs new behaviour here. A test or review should only confirm that the branch chosen at each boundary API level is unchanged.